The public helper that MWGet calls before HTTPS requests has a name claiming it accepts every SSL certificate, and "certificates" is misspelled. Its own documentation says it applies standard certificate checks. The name should match that behaviour so readers and callers are not misled.

When httpurl starts with "https:", MWGet calls https_accept_all_ssl_cetificates. That method's javadoc says it sets the SSL context with the standard certificate checks. Its inline comment says it installs a context using the platform default trust managers. So the name contradicts both, and it also misspells "certificates". Anyone reading the call site would wrongly think HTTPS connections skip verification. I'm only renaming. Changing the body to match the old name would go against the documented intent, so the body stays as it is.

I'll rename the method to https_verify_ssl_certificates and update the call in the same class. The method is public static, so code elsewhere in the project may call the old name. That still needs a search, along with any reflection or string references. A test should pin down two things: an https URL still goes through this setup method, and an http URL does not.